The community feed test that asks a poll question from the form assumes the topic dropdown holds exactly one entry, and it picks whatever sits at position 0. Other tests in the same run add topics of their own, so the dropdown can hold more than one, and this test becomes order-dependent. It should wait for the "Eye makeup" topic and pick it by name, wherever it appears. The feed test's small view helpers, which find the shown screen, collect texts and lay out the window, should also be usable by other community screen tests instead of each test copying them.

The poll-question test in CommunityFeedTest waits with idleUntil for topic.adapter?.count == 1. It then sets the text from getItem(0) and fires onItemClick at position 0. That is only correct when the backend holds one topic. Other tests in the run can leave their own topics behind, and a new question test is coming that adds topics like "Skin care routines". Once that happens the count is no longer 1, the wait times out, and the test fails even though the feature works. Even without the timeout, position 0 could be some other topic. The test would then send a question under the wrong topic and check for the wrong thing.

The test should not care how many topics exist. I will wait until the adapter contains the title "Eye makeup", find its index, set that text on the AutoCompleteTextView without filtering, and call the item-click listener with that index. The index matters because the listener probably reads the position to choose the topic, so passing 0 while the text says "Eye makeup" could disagree with what the view model stores. I recompute the index after the wait rather than caching it, because the adapter may be replaced while the topics load. A short comment will say why the lookup is by title.

One alternative is to reset backend topics between tests. That depends on the shared AppRun backend, and the feed test does not control that, so a title lookup is more robust. Another is to keep asserting a count but raise it. That would still break the moment any test adds a topic.

The same need to find the shown fragment, gather TextView texts, and measure and lay out the root view at the display size comes up in the new create-question test. That test calls shown(home) and lays out forms just as this one does. So I will move shown, texts and layOut out of the class to the bottom of the file as internal top-level functions, unchanged in behaviour. Callers inside CommunityFeedTest, such as row() and the CommunityFragment lookup, keep working because the names resolve the same way. I should check that no other test file in the package already declares top-level functions with these names, or they will clash.

The updated test should still pin down that the poll is sent under "Eye makeup". It should pass whether the dropdown lists one topic or several, and in any order. Running it together with the create-question test in one run is the real check that the order-dependence is gone.